When the attribute list drops junk columns and inconsistent rows, the wrong rows are removed whenever there is more than one inconsistent instance. Every row of every inconsistent instance should be removed, and only those rows, so the cleaned data stays aligned and correct.

Right now the cleanup handles one inconsistent instance at a time, walking `list_of_inconsistent_instances` from last to first. For each one it calls `getInstanceIndices`, sorts the result and removes rows from highest to lowest. That order only protects the rows of a single instance. All the indices come from the `InstanceList` built before any removal. Once one instance's rows are gone, the stored indices of the next instance are stale wherever its rows sit above the deleted ones. Walking instances backwards doesn't fix this, because the list's order says nothing about where their rows are. So surviving rows get deleted and some inconsistent rows stay.

My fix is to collect the row indices of all inconsistent instances into one list, sort it once and remove from highest to lowest. Removing across the whole set in descending order means no removal shifts an index still waiting to be removed. I'll use `getIndicesofInstancelist` on `InstanceList` to gather them. I still need to check that it never returns the same index twice, since a duplicate would delete an extra row.

A test should use several inconsistent groups whose rows interleave, along with junk columns. For example, (x,p), (y,q) and (z,p) each get both decisions. It should check the exact surviving values in each condition column and in the decision column, plus the remaining condition attribute count.